Across the pull-to-refresh screens, the overridden SmartRefresh listener callbacks use inconsistent, misleading parameter names. Examples are a boolean called isDragging in onHeaderFinish and height/percent/offset in onHeaderStartAnimator. Readers can misread what the callbacks receive, so the names should match what the library actually passes.

In this activity the anonymous listener overrides onHeaderFinish with a boolean named isDragging, and onHeaderStartAnimator with ints named height and maxDragHeight. The bodies only swap binding.gifImageView between R.mipmap.loading1 and R.mipmap.loading, and they never read those arguments. The names are therefore purely cosmetic, but they are wrong. The finish flag is a success indicator, not a drag state. The first int is the header height. Other screens show the same drift: percent/offset, extendHeight, moveFraction, and even refreshFooter on a header callback.

I'm renaming to success, headerHeight and maxDragHeight everywhere, in both Java and Kotlin, so every listener reads the same. I'm not refactoring into a shared listener, because that is a larger change than naming. Behavior must stay identical: the overrides keep their signatures, so dispatch is unchanged. Kotlin named-argument calls could care about names, but these are only overrides. There is nothing to test beyond a clean compile.